Summoning a single hero credits the rank and class achievements and the GET_HERO quest differently from the rest of the game. The class is keyed by the type's id rather than its index, and the calls are not clear about which kind of update they make. A single summon should count exactly like one hero from a bulk summon.

Today SummonHeroCallback adds the hero to the army and then calls applySingleSoft for HERO_ACQUIRE_RANK with only three arguments. It tracks HERO_ACQUIRE_CLASS under getType().getId() and advances GET_HERO through the overloaded advanceQuests, passing 1 for a cash summon and 2 otherwise. Elsewhere, TrainController keys per-type achievements by getTypeIndex() and uses applySoftDefault for the three-argument form. I think the id here is probably the wrong key for the class counter, and the call shapes don't say what they mean.

I'll switch the rank update to applySoftDefault and key the class counter by getTypeIndex(). For the quest I'll call the explicit by-id advance rather than lean on overload resolution, so a two-argument call can't be confused with the by-amount form that SummonHeroBulkCallback uses for heroes.length. The 1/2 currency argument, the unlock, the HeroChanged dispatch and running super.onResult last all stay as they are. The bulk callback gets the same fixes. A test should check that a single cash summon and a single non-cash summon each advance GET_HERO once under argument 1 or 2, and that the class achievement lands on the same key as in a bulk summon.